Opening the certificate details for a signature that has no signing date fails. The pane reads the date from the signature data and formats it, but nothing handles the case where the date is absent. A signature without a date is still valid, so its subject, issuer and fingerprint should display normally, with the date field left empty.

In fillFields, CertificatePane reads the signing date with dataSource.getString(29). It then builds a StringBuilder from that value, strips the "D:" prefix and inserts separators to produce "yyyy/MM/dd HH:mm:ss" followed by the offset. When the signature lacks its M entry, getString probably returns null. Constructing the StringBuilder from null then throws, so the pane never reaches the fingerprint. The simplest fix is to wrap the whole formatting block in a null check and skip setText when the date is missing. The date field then keeps its initial contents, which the test expects to read as an empty string. I am not adding a fallback text such as "unknown". An empty field matches what the test asserts.

For the test, I reuse the existing overlay fixture. I remove COSName.M from the signature, build a new CertificatePane and fill it with "CN=Third", "CN=Issuer" and "23". The test then asserts that the field texts are the subject, the issuer, an empty date and the fingerprint. The existing dated case should still produce "2024/01/02 03:04:05 +01'00'".